Three tests in CompletionCollectionTest each open with the same seven lines. They clear the Store, fill it from example/data.json, and build CompletionArgs for org 1, plant 2 and app "sca". The only thing that changes between them is the list of cost centers. Because of this copying, the tests are hard to read, and any change to the common setup has to be made in several places. I want each test to state only what makes it different, which is the cost centers it collects, and to keep exactly the same behaviour and assertions it has now.

Today, receiptLinesBecomeCompletionBills…, anOutsourcingReceiptLine… and aRerunLeavesTheBills… each start with their own copy of the same setup. Each calls Store.clear(), then Store.fill on the contents of example/data.json, then makes a new CompletionArgs with acctOrgId 1, manuOrgs [2] and appNum "sca". The only difference is the cost center list: 903 and 904 in two of the tests, and 903, 904 and 905 in the outsourcing test. The file already has a separate helper, commented as collection without schemes, so a second helper for the scheme-based case fits what is there. PlannedOutputCollectionTest is getting the same clean-up through a small args(long) builder.

There are two ways to do this. One helper could build only the args, or it could also reset the Store. The planned-output helper only builds args, but those tests differ in how they seed data. Some save custom records before building the args, so the reset has to stay in the test body there. In this file, all three tests reset and load the example data right before building args, with nothing in between. So I can fold the Store reset and fill into the helper. I'll name it withSchemes and describe it as the counterpart of the no-scheme helper. Because it reads the file, it has to declare throws Exception, and the tests already declare that. I'll take the ids as varargs of Long so that both two and three ids work, and List.of(costCenterIds) gives the same immutable list as before.

One edge case matters. The rerun test calls Store.fill with a new cad_sysparam after the first collect, and it reuses args. That still works, because the helper runs only once, at the start, before anything else touches the Store. The order is important: if the reset happened later, it would wipe that sysparam. I also need to check that none of the three tests seeded anything before the args were built, since the helper now clears the Store. From the method bodies, none of them does.

Behaviour shouldn't change, so the existing assertions are the check: successQty "2" and "3", the message starting with "引入成功。新增【3】条。", no "删除" after the rerun, and exactly one bill for source entry 2611. If these still pass without changes, the refactor kept the setup the same.